The question-practice screen has several small bugs. Swiping between pages loses which sub-question the user was on. A failed favourite request leaves the favourite state out of step with the server. An answer that matches any but the last accepted answer is graded wrong. Comments sent without a parent are posted with the text "null" as their parent id, and a reply target sticks for later comments. Audio on pages outside the adapter's live views is not stopped properly. A global page listener still points at the fragment after it is destroyed. All of these should behave correctly.

In `onPageSelected` the code sets `cileIndex = 0` but then reads `question.getCileIndex()` to decide which sub-question to show. So the visible sub-question and the fragment's own index can disagree whenever the user comes back to a page they had moved past the first sub-question on. I will take `cileIndex` from the selected question's own `getCileIndex()` so both come from the same source. The index check against the question-list size stays as it is.

The favourite toggle changes `iscoll` based on `isCont` before the request returns. The error branch and `onFail` only show a toast, so a rejected request probably leaves the icon state wrong. In both paths I will set `iscoll = 1 != isCont`, which puts back the state from before the toggle. I still need to confirm against the code that sets `iscoll` ahead of the request that this is the exact inverse.

The grading loop over `getRightList()` sets `type = 1` on a match but keeps going, and any later entry that does not match sets `type = 2`. A correct answer therefore counts only when it is the last entry. Breaking out on the first match fixes this, and it leaves single-answer lists unchanged.

For comments, `Fid + ""` turns a null `Fid` into the string "null", and the server probably reads that as a parent id. I will send an empty string when `Fid` is null. `Fid` is also never cleared, so after a reply every new comment would still attach to the old parent. I will reset it to null on a successful post. I am not clearing it on failure, because the user will probably retry the same reply.

`stopAudio` walks `questionViewLiat` by index, which may not match the views the pager actually holds. I will iterate `mAdapter.viewMap` and use each entry's key as the position and its value for `onStop()`. The key still indexes `questionLiat`, so I will assume keys are valid positions. The existing try block already guards the explain-string checks. Finally, `onDestroy` unregisters EventBus but leaves `ISpanishApplication.mChilPageListener` set. That static reference probably keeps the dead fragment alive and can call back into it, so I will null it there.

Tests should cover these cases. Returning to a page keeps its sub-question and its `cileIndex`. A failed favourite call restores `iscoll`. A multi-answer question where the match is not last is graded correct. A top-level comment sends an empty `fid`, and the next comment after a reply sends no parent. Switching pages stops audio on every live view except the current one. After destroy the static listener is null.